In RegistrationIntentService, the HTTP connection opened for the registration POST is left open whenever the request fails partway, for example when reading the response throws or another exception is swallowed. Every exit path should release the connection, so repeated failures don't leak connections or sockets.

Right now the HttpURLConnection is declared inside the try block, and con.disconnect() runs only at the end of the happy path. Both failure paths skip it. If reading the response throws an IOException, the inner catch returns early and only closes the reader. Any other exception falls into the outer catch, which ignores it. In either case the connection is never disconnected. The comment on the inner catch even admits the read failure ends without disconnecting.

I'll move the declaration of con above the outer try, initialised to null, and add a finally block that disconnects it when it is non-null. A finally is the right tool here because it also runs on the early return from the nested catch. Scattering disconnect calls into each catch would miss paths. The null check covers openConnection itself throwing. The existing disconnect at the end of the success path now runs twice. That is probably harmless, but I'm leaving it as is. I'll also update the inner comment. A test should check that disconnect happens both after a read failure and after a successful request.